After a fast order is published from the servicer detail page, the user lands back on a detail screen they no longer need; it should close too, as other detail pages should. Also, a contact menu entry with no number after ":" crashes instead of just doing nothing.

The contact menu handler takes the phone number with `split(":")[1]`. Java's split drops trailing empty strings, so a title ending in ":" gives a one-element array, and the index throws before the `TextUtils.isEmpty` guard runs. The comment above it claims the opposite. Passing a limit of -1 keeps the trailing empty string, so the existing guard declines the click. I'll correct the comment as well. The test should feed an org phone list with a stray empty entry and check that performing that menu item returns false.

The fast-order button calls plain `startActivity`, so this screen never hears that publishing succeeded. I'll launch it for a result with the shared publish request code, which is probably handled in the base activity's `onActivityResult` by finishing. `PublishFastOrderActivity` must call `setResult(RESULT_OK)` before it finishes. `ServiceDetailAct` and `RecommendOrgDetailActivity` get the same launch change. Tests should check the request code and that the detail is finishing after it receives the result.